In the brand hub, each brand's page currently shows only that brand's page of blocks. It has no now-playing card, so a listener cannot see what is on the brand or start it straight from its page. We want a now-playing card above the blocks. Its play button should play the brand's radio. If the brand has a live video, a tile on the card should open the full-screen video player. The card should follow whether the page is in front, pausing its updates when the user leaves and resuming when they return. It should keep working after the view is recreated.

Right now BrandFragment is a plain Fragment. It inflates its binding and puts a FeaturePageFragment into R.id.layouts_content_brand when none is there yet, and it clears the binding in onDestroyView. That is all the brand page gets. There is no presenter, and nothing on the page reacts to playback. The hub item pieces already exist in the brandhub package: BrandHubItemPresenter, BrandHubItemAdapter, the PlayListener interface and the BrandHubItemIntent states. They are built through Koin with a lambda that returns the listener, and the adapter also takes a lambda returning the brand. The reworked Koin module test passes exactly those parameters, so I will match them.

The card has to sit above the blocks in the same RecyclerView. I considered giving BrandFragment its own list or a view above the child container. It is simpler for FeaturePageFragment to take a header adapter and combine it with its blocks adapter in a ConcatAdapter. That change also means setItems has to keep its own reference to the blocks adapter, because the carousel's adapter may no longer be a BlocksAdapter. The child page can be attached later, or it can already exist after recreation, when findFragmentById is non-null and no transaction runs. So I set headerAdapter from an attach listener and also on the fragments already present, before the transaction commits. FeaturePageFragment only reads headerAdapter when setAdapter runs, so the value needs to be in place before that. Probably that happens after the child's view is created, but it deserves a check.

BrandFragment implements PlayListener itself. onPlayRadioClicked sends a PlayRadioClicked intent with the brand. onPlayVideoClicked navigates to a VideoLink with UrlType.STREAM, VideoType.LIVE and Origin.BRAND_HUB through the INavigator taken from Koin. The intents go into a PublishSubject, starting with InitialIntent. onResume and onPause send BrandResumedIntent and BrandPausedIntent, so the presenter can stop its socket or updates while the page is hidden. In onPause I send the intent before calling super. The states subscription starts in onViewCreated and is disposed in onDestroyView, which ties it to the view. The adapter itself is created fresh per view.

One edge case: the presenter is injected lazily and lives as long as the fragment, but it is handed a new intents stream each time the view is created. That looks fine because the subject belongs to the fragment. A test should check that every definition in the modules resolves with these parameter shapes, which is what KoinModulesTest now does. A second test should check that the card's header row comes first and the blocks still update through setItems.